The instrument page's state-mapping step no longer lines up with the page state's field names, which are getting clearer names, and it is private to its own file. Neither the screen's ViewModel nor tests can use it. It should fill the page state correctly and be usable from the rest of the trade feature module.

PageStateMapper builds an InstrumentPageState with state.copy from the chart state, the portfolio part, the symbol's alerts and the trading part. Fields it does not list, such as signedIn, carry over from state. Chart type comes from the preferences when signed in, and otherwise from chartState.localType, falling back to ChartType.CANDLES. The page state's properties are probably being renamed alongside this: data becomes chart, orders becomes pendingOrders, symbolAlerts becomes alerts, preferences becomes settings, and currency becomes accountCurrency. The named arguments have to follow, or the copy call stops compiling. I rename at the call site rather than keep the old names as aliases, because aliases would leave two names for the same field.

The class is private at top level, so nothing outside its file can reach it. Making it internal lets the ViewModel and module tests call it without exposing it beyond the module. The chart-type rule stays the same. A test should pin it down for signed-in, signed-out with a local type, and signed-out without one. It should also check that each source value lands in its renamed field. Other readers of the old names, such as the screen composables, still need a look.